The GroupCallback method that WifiScanner calls after each scan is named onGroupSelected, but it has nothing to do with selecting a group. It fires on every scan result. The name misleads anyone wiring up a listener, so the callback should be renamed to say what it actually signals.

WifiScanner.update() runs a scan synchronously and then calls onGroupSelected(scanResult) on every registered GroupCallback. Each implementer treats it as "a new scan arrived". MapFragment adds or updates a marker per network and finds stale markers through networkMarkers. CameraPreview hands the state to its overlay. CurrentWifiView refreshes the connection bar. NetworkListAdapter replaces its model and notifies the list. No "group" is ever selected, and the name makes readers expect a UI selection event. A pure rename to onScanResult fixes that, and the behaviour stays as it is. I prefer this to adding a second, better-named method beside the old one, because every implementer would then need both.

The interface declaration has to change too. So do all implementers, including any I haven't touched yet, or they will fail to compile against @Override. The comments that name the method need updating as well: the MapFragment marker note, the NetworkListAdapter null-connection note, and the WifiScanner javadoc about not changing listeners during the callback. A search for the old name should come back empty. Compiling is the real test. An existing listener test, if there is one, should still see exactly one call per update().